When the last entry in the progress list handed to a recurrent pattern is null, the pattern fails instead of working. This affects computing pattern data for a duration-based pattern and computing the remaining percentage for an interval pattern. A trailing null should count as "no progress yet", so callers get normal intervals and a sensible remaining percentage instead of a crash.

In IntervalPattern, two places take Ensemble.getLast(progressions) and call getInterval() on it right away. The first decides whether the last occurrence covers the start of the working interval. The second checks whether the last progress ends after the theoretical end, which means the pattern is fully done. If the list ends with a null element, both places dereference null. For the first, I'll fold a null check into the existing condition, so a null last occurrence takes the same "no progress in the current interval" branch as one that lies behind the interval. For the second, I'll hold the last progress in a local and only return 1 when it is non-null. Dropping nulls before the call would also work, but then an earlier non-null entry would become "last" and could change the answer. Treating null as no progress keeps the meaning of "last". Other callers of getLast probably need the same look.

The test should cover both paths, each with a list whose last element is null. For DurationPattern over ten days with a five-day limit, it should check that five intervals come back. That the duration pattern reaches IntervalPattern's pattern-data logic is an inference I still need to check. For an IntervalPattern running four days, with one day of progress followed by null, it should check that the remaining percentage is 0.75.